Tapping follow several times in quick succession can send duplicate follow requests, because the in-flight guard never actually engages. Also, a reply that fails to decode can leave a previous response's data in place and get reported as the new result. Each follow should send one request and report only its own reply.

The follow method checks isWork before sending, and the comments say a follow is sent only while isWork is false and that both rpHandler callbacks set it back to false. Nothing sets it to true when a request starts, though. The guard therefore always passes, and repeated taps fire overlapping requests that overwrite user_uid, user_uname and the saved row data. I'll set isWork to true as the first step inside the guard, before any field assignment. That keeps the guard and the existing resets in the callbacks as they are. I don't want a separate flag or disabling the button.

In onSuccess, jsonReturn keeps whatever the last reply left there. If decoding or parsing throws, followReturn still runs, so it could see stale data. I'll clear jsonReturn right after isWork is reset. The comment already says followReturn must cope with a null value, so null is the expected signal for a bad reply. The onFailure path probably deserves the same check. Tests should pin down that a second tap while a request is pending sends nothing, and that a reply that can't be parsed reaches followReturn as null.